Initializing a message collection currently happens in two places: once inline for the primary group-channel collection, and again in a separate routine used when a replacement collection is created after a gap. The two copies do the same work (lifecycle check, stats submission, init task with the CACHE_AND_REPLACE_BY_API policy), but they are maintained separately and can quietly drift apart. Both paths should go through one shared initialization routine, so that any future fix to init behaviour reaches the primary and replacement collections alike. Externally visible behaviour, including the follow-up load of older history, should stay the same.

Right now the constructor-side setup attaches `messageListener`, then initializes `this.messageCollection` in an inline block guarded by a null check. That block picks `InitPolicy.CACHE_AND_REPLACE_BY_API`, builds a `MessageFetchCallback` from the emitter, and ends by submitting a `LocalCacheStat` and a `CollectionInitTask`. After that, if the collection reports `getHasPrevious()`, it calls `loadPrevious` with a `PreviousMessagesCallback`. Separately, when the listener builds a replacement `newCollection` after a gap, it reattaches the same listener and calls `initGapCollection`. That routine repeats the logic: it synchronizes on the collection, posts `CollectionDisposedLambda` if the collection is disposed, posts `AlreadyInitializedLambda` if initialization has already started, and otherwise sets `INITIALIZE_STARTED` and submits the same stat and task. It has no null check.

The problem is plain duplication. These are two hand-maintained copies of a sequence that has to stay identical. I could make the constructor call `initGapCollection`, but that name no longer describes a shared routine, and the primary path has a null guard that the gap copy lacks. So I'll move the inline block into a single static helper that takes the collection and the emitter explicitly, keep the null guard inside it, and have both call sites use it. The helper has to be static and take the collection as a parameter because the gap path calls it from inside the listener on `newCollection`, not on `this.messageCollection`. Then I delete the old gap routine.

The history load has to stay outside the helper and run only on the primary path, after init. It still reads `this.messageCollection` and checks `getHasPrevious()`. Gap collections never got that call and shouldn't start now. The only behavioural difference on the gap path is the added null check, which should be a no-op since `newCollection` was just constructed. The synchronized block and lifecycle transitions come along unchanged inside the helper. I'll confirm that the inline body matched the gap copy line for line before I fold them together.

Tests should check both call sites through the shared routine. A fresh collection should move to `INITIALIZE_STARTED` and get exactly one `CollectionInitTask`. A disposed one should produce the disposed callback, and one already initializing should produce the already-initialized callback. On the primary path, `loadPrevious` should be called only when `getHasPrevious()` is true. A gap replacement should be initialized but never trigger `loadPrevious`.